The generated binding classes for our layouts, PenaltyDetailsRlBinding among them, read a shared mapper through an oddly named holder (pq.a and similar) in every inflate and bind overload and never use the value. We want these classes to depend only on the standard data-binding setup, with that unused read and its import gone and behaviour otherwise unchanged.

Today each static factory in PenaltyDetailsRlBinding (both inflate overloads and bind) first assigns pq.a to a local DataBinderMapperImpl, a local that is never read afterwards, and then delegates with a null binding component. The comment says the read ensures the holder class is initialized. Probably the real job it stands for, having the app's mapper exist when inflation runs, belongs in androidx.databinding.DataBinderMapperImpl, which DataBindingUtil creates and which adds com.syvitia.quickride.taxi.DataBinderMapperImpl. Once that class exists, the holder read is dead code plus a dependency on the unnamed package. I'd rather delete the read than point it at the new class, because nothing uses the local value.

I remove the three locals, their comments, and the import of unnamed.pq. The delegating calls stay exactly as they are. The same cleanup applies to the other binding classes, which read the mapper through pq.a, BindingUtils.mapper, DataBinderMapperHolder.mapper or DataBindingUtil.mapper. After that I need to check whether anything still uses those holder classes. A test should inflate and bind this layout and check that a PenaltyDetailsRlBinding comes back with its three id views filled in.